The FAQ screen keeps the name of its localized FAQ asset in a variable called localizedLicense, which suggests the code deals with a licence file. This misleads readers. The name should say what the variable holds, with no change to which page the screen shows.

In FAQActivity, onCreate builds a file name of the form "faq_" plus the default locale's language code plus ".html". It logs that name and checks whether the asset list contains it. If it does, the WebView loads that asset; if not, it loads faq.html. The variable holding that name is called localizedLicense, probably left over from similar code for a licence page. Anyone reading it has to stop and check whether the licence is involved. I am renaming it to localizedFaq in the declaration, the log call, the contains check and the loadUrl argument.

This is a pure rename, so behaviour stays the same. The log text, the asset path prefix and the faq.html fallback are untouched. The sensor listener gets the same kind of cleanup in this pass, with clearer names for its fields and parameter. No new test is needed. Any existing check that a locale without a localized file still falls back to faq.html would still apply.